The Moshi adapter for SectionListRequest is very hard to read or maintain. It refers to its reader, writer, options, adapter base class and null-check helpers through short, unclear names such as k_2, o_2, q_2, w_2 and q6.k_2, and it calls methods like X, f0, p0, u and o. Nobody can tell from the code which Moshi or Kotlin API is meant. The file should use the real Moshi and Kotlin runtime types and method names, like the sibling request adapters, and it must serialize and deserialize exactly as it does today.

The adapter reads a JSON object into SectionListRequest and writes one back out. It builds an options table of 21 names and fetches one nullable adapter per Java type. fromJson loops over the names and clears a mask bit for each name it finds. If the mask ends at -2097152, it calls the plain constructor. Otherwise it looks up a cached defaults constructor that takes the mask and a marker argument. Every type and call in it goes through opaque identifiers. The base class and the adapter fields are k_2, the options are o_2, the reader is q_2, the writer is w_2, Moshi is D_2 and the marker is f_2.c. Null checks go through a fully qualified q6.k_2, probably because the imported p5.k_2 clashes with it. Reading the logic means mapping each of these in my head.

I map each one to its library meaning from how it is used. reader.d and reader.m bracket the object, so they are beginObject and endObject. t is hasNext and X(options) is selectName. In the unknown-name branch, f0 then p0 are skipName then skipValue. On the writer, d, u and o are beginObject, name and endObject. moshi.c(type, annotations, name) is adapter, o_2.a is Options.of, x_2.w is EmptySet.INSTANCE, and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for ExternUserRequest, ExternUserListRequest and ExternUserGroupListRequest get the same mapping, so I keep mine consistent with theirs.

The null-check helpers need the most care, because their argument order flips. q6.k_2.f takes the name first and the value second. checkNotNullParameter takes the value first, so f("moshi", moshi) becomes checkNotNullParameter(moshi, "moshi"). The same applies to "reader" and "writer". q6.k_2.e("also(...)", constructor) and e("newInstance(...)", newInstance) become checkNotNullExpressionValue with the value first and the message second. If I swap blindly, the value lands in the String name parameter and the call does not compile.

toString currently calls e_2.g(40, "GeneratedJsonAdapter(SectionListRequest)", "toString(...)"). That is a builder helper given a capacity and a text, and it probably returns the text unchanged. Returning the literal directly gives the same string without the unclear helper. I keep the existing comment about the 40, since it still states the text length. I leave the class as a raw JsonAdapter, together with the Object-typed toJson bridge that casts to SectionListRequest. Making it generic is a separate change.

Nothing about behaviour should move. The option name order, the switch cases, the mask value, the constructor parameter list ending in Integer.TYPE and the marker, the volatile constructorRef cache, and the catch that rethrows undeclared failures all stay as they are. toJson still writes all 21 names in the same order, including nulls. I also need to check that the Kotlin runtime classes I import, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, resolve on this module's compile classpath the same way the sibling adapters rely on them.

A test should round-trip a fully populated SectionListRequest and compare the objects. It should also read JSON that leaves some fields out, to confirm the defaults constructor is used and defaults apply. It should include an unknown key, which must be skipped, and an explicit null, which must count as present. On output, it should check that the written JSON lists every name in option order with nulls included. It should also assert that toString returns exactly "GeneratedJsonAdapter(SectionListRequest)", and that constructing the adapter or calling fromJson or toJson with a null argument still fails.